When a staff member is saved with an emergency contact that has no name, the row shows the error but the save still goes through, and the staff member is stored with an invalid contact. The save should be held until that contact is fixed.

In the save handler of StaffTopBarContent, the per-row error sets emailState, phoneState and dateState are cleared before validation runs. The `valid` check then requires selected, nameState and those three sets to be empty. The emergency contact rows report into emergencyNamesState and roleState, so a missing contact name or a bad contact phone is shown on its row. Neither set is part of `valid`, so the save proceeds anyway. I will clear both sets at the start of validation, as the other sets are cleared, so a stale key from an earlier attempt cannot block a later save. I will also add both sets to the `valid` conjunction. This follows the existing pattern and avoids moving these errors into selected, which the existing comment reserves for the two required names.

The test fills Nombre and Primer apellido, adds an access schedule and an emergency contact left blank, then presses Guardar. It waits for "El nombre del contacto es obligatorio". It then idles for a while so any late navigation can happen, and asserts that the editor title "Agregar Personal" is still showing and that no "Eliminar personal" button appears, which means no saved profile opened.